Our service factories build Retrofit clients through `ApiClient2.fetchService`. The numbered name reads like a temporary second version, which confuses anyone looking for "the" network client and invites a third variant later. This happens in the mall services, the archive `ApiProvider`, the bralenia `ServiceProvider`, `ApiFactory` and others. Every factory should instead refer to the shared client by the plain name `ApiClient`. Each service must keep being created once, against the same base URL as today, so nothing changes at runtime. No file should be left still naming the old class, or the build breaks.

In `MallServices`, each getter is a lazily built, double-checked singleton. If the volatile field is null, it enters a synchronized block, checks again, and assigns the result of `ApiClient2.fetchService(baseUrl, SomeApi.class)`. The base URL comes from a `MallUrl` constant. This covers `PatientRecordApi`, `DeliveryApi`, `CityApi`, `CartApi`, `OrderApi`, `ProductSearchApi`, `CartOrderApi` and `AddressApi`. The upload image getter is the exception. It goes through `ApiFactory.createService`, and its Javadoc explains this by contrast with `ApiClient2.fetchService`, "which most clients here use".

The need is naming, not behaviour. The `2` suffix on the shared client suggests a parallel or transitional implementation, although every factory I can find funnels through it. The client should carry the plain name `app.network.ApiClient`, and each call site should follow. Where the class itself is renamed, and whether something else already sits under that name, still needs a look in the network module. I won't assume either.

I could leave a deprecated `ApiClient2` that delegates to `ApiClient`, or add a typealias on the Kotlin side, so call sites migrate gradually. The callers are few, mechanical and all inside the project: the mall services, `LogisticsServices`, `DrugDetailServices`, `ApiProvider`, `ApiFactory` and the Kotlin `ServiceProvider`. A shim would only keep the confusing name alive. So I change the import and every `fetchService` call directly. I keep the same arguments, so each service still binds to the base URL it uses now. The same goes for the `MallUrl.MALL_CLIENT` pair, where `CityApi` and `CartApi` share a host.

Some edge cases are easy to miss with a search and replace. The Javadoc on `getUploadImageApi` names the old class in prose, so it must be updated or it points at something that no longer exists. In `ApiProvider`, one call is split across lines, with `ApiClient2` on one line and `.fetchService(...)` on the next. A pattern that looks for `ApiClient2.fetchService` as a single token would miss it. The Kotlin `ServiceProvider` imports without a semicolon and passes `::class.java`, so it needs the same care. I should also search the whole project, including comments, string literals, ProGuard or R8 rules and reflection-based lookups. A keep rule that names the old class would fail quietly at runtime, not at compile time.

Everything else in these getters stays as it is. I don't touch the null checks, the synchronized blocks or the fields. The `ApiFactory.createService` path for uploads also stays apart, since merging it is a separate decision. That keeps this change a pure rename that reviewers can check line by line.

For verification, the main guard is a full build of every module that uses the network package. Any leftover reference to `ApiClient2` should fail to compile. On top of that, a test should call each factory getter twice and assert it returns the same instance both times. It should also check that the created service targets the expected base URL, for example by pointing the `MallUrl` values at a mock server and confirming the request arrives. That shows the rename didn't change which host any service talks to.